Every screen that stores the user after a successful login, registration or phone change, including registration, writes through static MyApplication calls. Saving should use the running application instance, passed in the same way on every such screen, so per-user state can later be tied to it.

Today, when the server replies with code "200", registration MD5-hashes nowPassword. It then calls savePhonePersonInfo with the response bean, the phone number and the hash. That helper calls the static MyApplication.setUserInfo and writes flags such as "is_login_app" and "save_user_info" through PreferencesUtils. It never touches the Application object, so user state stays in static storage. I want the helper to receive the MyApplication instance explicitly. I resolve it in the success branch with (MyApplication) getApplication(), just before hashing, and pass it as the first argument.

The helper could call getApplication() itself. Passing the instance instead gives the same signature shape across the login, forgot-password, modify-phone, bind-phone and phone-login screens, which change alongside this one. It also makes the dependency visible, which should help a later move away from static access. For now the body keeps calling the static setter and leaves the app parameter unused. The cast assumes the manifest declares MyApplication as the application class, which I should confirm.

A test should check that a successful registration still stores the user data and the same preference flags before MainActivity starts. It should also check that a non-"200" reply saves nothing.